Some coach tests tap list and grid items in a way no user can. They build a detached row from the adapter and call performItemClick on the list, or assert visibility before tapping. Tests can then pass for rows that are never laid out on screen, or fail for the wrong reason. I want the coach tests to tap rows exactly as they appear on the screen, for ListView and GridView alike. The taps should go through the same path a real click takes, so the tests reflect real behaviour.

Right now `row` calls `list.getAdapter().getView(position, null, list)`. That inflates a fresh view which is not attached to the list. Two tests skip `row` entirely and call `performItemClick` with such a detached view, one on the students ListView in the picker and one on the share GridView. `tap` also carries its own visibility assertion before calling `click`. Its branch on `isAttachedToWindow` exists only because `row` hands back detached views. So none of this proves the user could actually see or reach the row.

I'll have `row` take any `AdapterView<?>`, so one helper covers the ListView and the GridView. It calls `AppTestSupport.settle()` first, so layout has run. Then it returns `list.getChildAt(position - list.getFirstVisiblePosition())`, the real child on screen. Both item-click call sites become `tap(row(...))`. `tap` then just delegates to `click`. I'm assuming `AppTestSupport.click` already checks that the view is shown, which the new doc comment points to; that still needs a look. `row` now has to declare `throws Exception` because `settle` does, so callers must allow that. The test methods using it probably already declare it.

One edge case: if the position is scrolled off screen, `getChildAt` returns null. The tap should then fail loudly, not quietly click a phantom row, and that is the behaviour I want. The tests should still check the same things: the unticked classmate is excluded after OK, and tapping the first grid cell brings up the confirm dialog. Now they also show that both rows are really laid out and clickable.